The signup form asks for the member's blood group, year of joining, spouse's blood group, office mobile and a second office landline, but these answers never reach the server. They are silently lost, so new member records are incomplete. All these entered values should be submitted and stored.

In SignupActivity the request body is built as one long chain of put calls covering the member, parents, spouse and spouse's parents, plus office and residence addresses and landlines. It stops at member_residence_landline_no, so the remaining form fields have nowhere to go. I'll extend that same chain with five more keys fed from mblood, myoj, sblood, offmobile and offphone2. Extending the existing builder fits better than a separate follow-up request. I still need to confirm that each of those variables is actually read from its input the same way the other fields are, and that the key names match what the members API expects. The test expects the stored record to hold the value under bloodgroup, so the server probably maps member_blood_group to that.

Empty optional fields should go through like the other optional fields already do. In LoginTest I'll change the typed member blood group to "AB+", a value that is less likely to match by accident. After a successful signup, the test will check that the stored members record contains "bloodgroup":"AB+". That shows the value travels from the form through the request into storage, not just that signup succeeds.